The play-limit table still reads each schedule's limits through the old bean accessors. The response beans have been renamed to match the server's current schedule payload, so the table has to read them under their new names. Otherwise the SDK stops building and per-schedule play limits stop being stored.

Right now PlayLimitTable takes a schedule's limits from schedule.getPlayLimits() and inserts one row per PlayLimit. Each row carries the space code, limit.getLimitCount(), and the limit's start and end times from getLimitStartTime() and getLimitEndTime(). A null entry in the list still gets a row with an unlimited count covering the schedule's own window. A null or empty list adds no rows, so isLimitReached reports false for that schedule. The bean classes are being renamed across the SDK: the schedule now exposes getLimitInfo(), and PlayLimit exposes getLimitStartDate() and getLimitEndDate(). The old calls no longer compile.

The fix is only to switch to the new accessors. I keep the column names, the null-list and null-entry handling, and the one-row-per-limit behaviour as they are, because the stored schema and isLimitReached depend on them. The renamed date getters should probably still return the same value type the columns expect, and that needs a check. A test should insert a schedule with two limits, one with a null entry and one with an empty list. It should then assert the row counts, the stored start and end values, and the results from isLimitReached.